The goods detail view model does not build. Its coroutine launches for loading detail data, refreshing the cart count, buying, adding to cart, group buying and collecting all expect success and error blocks that the class does not provide. The shared request helpers they rely on are private to their own files. There is also no entry point for flipping the collect state after a collect request succeeds. The goal is a goods detail screen that compiles and behaves as intended: the list loads, the cart badge refreshes, purchase actions run, and the collect button and its observed state stay in sync.

Right now the view model launches work through launchOnUITryCatch, passing things like collectBlock(view) and collectError() as the success and error lambdas, but those factories are not defined in the class. The detail loading and its error handling live as top-level extensions, GoodsDetailViewModel.requestDataBlock and CoroutineScope.requestDataErrorBlock, in separate files. Both are private, so the view model cannot reach them. The cart-count refresh calls RetrofitFactory's shopcarNumber with the app token inline. I want to route that through requestCartNumber() so it is consistent with how the other requests are set up, and I need to check that requestCartNumber is reachable from here. The existing rule that a count of "0" posts null stays as it is.

I'll add one small private factory per action, each returning a suspend CoroutineScope lambda that delegates to the existing coroutine or handler objects: BuyCoroutine, AddCarCoroutine, groupBuy, collectGoodsDetail and their matching error handlers. This keeps the launch call sites short and means I don't have to inline every body. For this to work, requestDataBlock and requestDataErrorBlock become internal rather than private. I'll also type the data callback as ArrayList<out ListTypeEntity> instead of ArrayList<Any>, and build the list inside requestDataBlock as ArrayList<ListTypeEntity>, so the adapter receives list entities and not arbitrary objects. The collect flow in collectGoodsDetail should go through CollectResponseDefer rather than model.onCollect().

After a successful collect, collectDialog runs CollectToggle on the view and then posts view.isSelected to isCollected. The order matters because isCollected has to reflect the toggled selection state, not the old one. A test should check that isCollected matches the view's selection after a toggle. It should also check that a cart count of "0" clears the badge, and that the detail load passes a list starting with the banner entity to the data block.